Custom views read their XML attributes through hand-maintained styleable id arrays kept in separate holder classes, apart from the generated resources. These can drift from the declared attributes and silently break attribute parsing. The views should read their attributes from the project's own generated resource definitions instead.

LoadingBarAnimationView currently passes StyleableIds.LoadingBarAnimationView, from app.res.attrs, to obtainStyledAttributes. It then reads index 0 as the "bars start filled" flag and index 1 as the theme. Sibling views like LoadingAnimationView, ContentView and EmptyListView do the same thing through app.common.core.Styleables. These arrays sit apart from the declare-styleable resources, so nothing keeps their contents or order in step with the XML. I am switching every view to R.styleable, which is generated from the same definitions the layouts use. I am not patching the holder arrays, because that would keep a second source of truth.

The risk is ordering. The views read by raw index, and the generated arrays sort their entries, so I still need to check that R.styleable.LoadingBarAnimationView puts the filled-bars attribute at 0 and the theme at 1. A test should inflate the view with and without the theme attribute and confirm the result still comes out dark unless a value other than 1 is set.